The time picker transform does not compile against the current settings transform base class. Its overrides of the metadata getter and the value setter still declare the view attribute map as a map of string keys to non-null values. That no longer matches the base signatures, which other transforms already meet. The transform needs to match them again so the module builds, with time conversion working as before.

TimePickerTransform2 overrides getMetaDataFromDataModel and setValueInDataModel with viewAttributeMap typed Map<String, Any>. The sibling transforms (VigorousIntensityZoneTransform, BirthDatePickerTransform, WeightPickerTransform) are moving these same overrides to Map<*, *>, and WeightPickerTransform's getDisplayValue already takes Map<*, *>. So the base SettingsTransform probably declares the star-projected map now. Since Kotlin needs an override's parameter types to match exactly, these two methods no longer override anything and the build fails.

The fix is only to the signatures: both overrides take Map<*, *>. I could keep an overload with the old type, but that would leave unused dead code. The bodies only pass viewAttributeMap on to getViewValue and, probably, to other base helpers, which I still need to check accept Map<*, *>. The seconds arithmetic stays as it is: 49500 seconds gives hour 13, and [1, 45, 1] stores 49500. Any subclass, since the class is open, has to change its overrides the same way. A test should confirm that round trip and that non-list input is ignored.